UserDataBackup takes its shared empty byte array from a logging-tags class, which is an odd home for a general constant. Point it at the project's standard utility source for that array, so this class no longer depends on the logging-tags class for something unrelated to logging.

In onSeekFinished, UserDataBackup rewraps the secondary ParsableBuffer around an empty array so that no data from before the seek remains. Today that array comes from LogTags.EMPTY_BYTE_ARRAY, and the media.LogTags import exists only for that one use in this class. A log-tags class is the wrong owner for a general-purpose constant. The media3 Util class already provides EMPTY_BYTE_ARRAY, so I switch to Util.EMPTY_BYTE_ARRAY, import androidx.media3.common.util.Util and drop the LogTags import. I prefer this to writing a local new byte[0] because it keeps a single shared instance and avoids an allocation on every seek.

The behaviour stays the same. The array is empty either way, so wrap still gets length 0 and the buffer ends up empty after a seek. I still need to check whether other users of LogTags.EMPTY_BYTE_ARRAY move with this change, and whether that constant can then be removed.